The scrollable line chart misbehaves in several small ways. Before the chart has been scrolled and released once, a tap only counts as a tap if the finger lifts at exactly the spot where it went down, so most taps are missed. A step back toward the start can overshoot past the left edge. After a drag the chart never snaps forward to the next page, however close it is, because the snapping check can never pass. A synthesized release event is also never returned to the pool. Taps should register within the normal system tolerance, stepping should stop at the start, and snapping should go to the nearer page.

Tap detection on release compares how far the finger moved against mTouchSlop. That field is only set in the release handling of a scrollable chart, where it is read from ViewConfiguration. Until that has happened it is 0, as the existing comment admits, so a tap must end on exactly the down pixel. I'll read the scaled touch slop once in the constructor, next to where mScroller is created. The later reads on release can stay; they return the same system value. The comment above the tap check then needs to say the slop comes from the system, not from an earlier release.

The step backward calls startScroll from getFinalX with a delta of -dis. Starting from the final position lets quick repeated steps add up, which is intended. But if the final position is less than dis from the start, the target ends up negative. I'll clamp the distance to mScroller.getFinalX(), so the target lands exactly at 0 at most. The else branch still pins the final position to 0 and tells mIOnScrollStateListener as before. I'd rather not rewrite that condition, since I'm not sure what it tests. If finalX is already 0 the clamped delta is 0, which is a harmless no-op.

In the snapping code, reminderX is getFinalX modulo the page width, mChartViewWidth / MAX_WIDTH_PAGE_NUM. It is therefore always smaller than a full page, so the check "greater than a page" is never true and the chart never advances to currentPage + 1. The real intent is "past the halfway point", so the threshold becomes half the page width. With integer division an odd page width rounds the half down, which is fine for a snap decision. A remainder exactly at half still falls to the other branch, the same as before for that case.

upEvent is probably obtained from MotionEvent.obtain. It is handed to mVelocityTracker.addMovement and then never recycled. addMovement copies what it needs, so I can recycle right after that call, before computeCurrentVelocity. Tests should pin down four things. A tap that moves a few pixels, below the slop, on a fresh chart still counts as a click. A step back from a final position smaller than dis ends at 0. A release past half a page reports onScrollStop(currentPage + 1). A release just under half stays on the current page.